The wait-guide operation-area interactor probably no longer compiles, because it inherits more than one implementation of `injectParams` and Kotlin will not pick one. It needs to build again, and the injected context should still be handled the way `QUInteractor` handles it today.

`KFSFCWaitGuideOperationAreaInteractor` extends `QUInteractor` and also implements several interfaces, including `QUListener`, its presentable listener and `KFSFCPrepayListener`. It relies on inherited behaviour and never declares `injectParams` itself. If one of those interfaces also supplies a default `injectParams`, which is probably the case, Kotlin reports a conflict and requires the class to override it explicitly. Sibling interactors with the same shape, such as the root, estimate and prepay interactors, hit the same conflict and get the same treatment. That keeps the fix consistent across the codebase.

I add an override that delegates to `super<QUInteractor>.injectParams(quContext)`. This keeps the base interactor's handling, so runtime behaviour does not change. I could instead remove the default from the interface, but that touches shared code and might change other implementers, so I stay local. The parameter stays nullable, matching the signature, and it is passed through untouched. This needs the `QUContext` import. A test should confirm that the class compiles and that a context passed in still reaches `QUInteractor`'s logic.